The invoice line generators are cluttered with explicit casts that the compiler no longer needs. Invoice line types are fetched from the entity maps and then cast to InvoiceLineType, and beans are cast after Main.getBean. These casts make the code noisy and hide where the typing really comes from. They should go, and invoicing behaviour should stay exactly the same.

In InvoiceLineEasyCare, both insurance paths pull type 11 from invoiceEntities.getInvoiceLineTypes() and cast it to InvoiceLineType before handing it on. One is the per-customer path that calls createEmptyPInvoiceLine. The other is the product-list path that calls createProductInvoiceLineUS. The sibling generators have the same casts on getInvoiceLineTypes().get(...) and on Main.getBean(...). So the accessor probably already returns a typed map, and getBean is probably generic on its class argument. If so, every one of these casts is redundant.

I am dropping the casts at each call site rather than adding typed helper methods. The argument is already typed, and a new helper would just be one more layer. I should still confirm that getInvoiceLineTypes really returns a map keyed by Integer with InvoiceLineType values. If it did not, the code would stop compiling, and I must not pick a different overload. Nothing changes at runtime, because a redundant cast compiles to no extra bytecode. The existing invoice generation tests for the insurance lines should still give identical line types, prices and descriptions.